When a Kafka listener container subscribes to several topics, the runtime scan records only the first one. The other topics of that listener never show up as subscribed events. For example, a listener on "refund-events" and "invoice-events" reports only "refund-events". The scan should report every topic that each listener container listens to, so the context map shows the full set of subscriptions.

Today the KafkaScanner goes through the KafkaListenerEndpointRegistry's containers and maps each one to a single value. That value is `props.getTopics()[0]`. It is null when the topics array is null or empty, and also when reading the container properties throws. The nulls are then filtered out. A container listening on several topics therefore contributes only its first topic, and the code comment says so outright. The cause is the one-to-one `map`. I'll switch it to `flatMap` and return `Arrays.stream(props.getTopics())`, so each container yields all its topics. The failure cases return `Stream.empty()` instead of null. The explicit length check is no longer needed, because streaming an empty array produces nothing. The existing `filter(Objects::nonNull)` stays as it is, and it still drops any null entries inside the array. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll change the sample application's `@KafkaListener` to topics {"refund-events", "invoice-events"}, putting "invoice-events" second on purpose. The event scan test should then assert that the subscribed names contain both topics. This pins down that a topic in a non-first position is picked up. The test should also keep checking that "invoice-events" is not listed among the published events.